The alarm/dynamic view of a camera crashes when the camera has no time configuration yet. This can happen, for example, before the device's time settings have been fetched. Every place that decides whether the selected date is "today" reads the camera's time zone name directly, so a missing time config throws a null pointer exception. This happens when the adapter's cloud flag is set and when an alarm item is tapped. The view should keep working in that case. It should fall back to the phone's local time zone to decide whether the selected date is today, so users can still browse and open alarms.

Right now the "is the selected date today" check is written out inline in several places. Each one calls `TimeUtils.isToday(selectedDate, camera.getTimeConfig().getTzName())`. It appears twice in each of the two `setCloudEnabled` expressions: the one in the initial setup branch and the one in the date-change path just before `loadAlarms()`. It also sits in both item-click branches, the shared-camera one and the own-camera one, where it decides whether to download the alarm. None of these sites guard against `getTimeConfig()` returning null. Because the today check is OR'ed after other conditions, it is often evaluated, and a null config crashes the view.

The fix I want is one private helper, `isSelectedDateToday()`, that all of these sites call. When the time config is present, it keeps today's behaviour exactly and delegates to `TimeUtils.isToday` with the camera's tz name. When it is null, it compares `selectedDate` against `TimeUtils.getToday(getContext(), ...)` using the phone's local time zone from `MainApplication.getInstance().getLocalInfo().timeZone`, converted to a string, and uses `TextUtils.equals` so a null `selectedDate` does not throw. This probably assumes `getToday` returns a string in the same format `selectedDate` uses; I should check that in `TimeUtils` before relying on it.

I could have added a null check at each call site. There are six sites, though, and they would drift apart. A single helper also keeps the fallback decision in one place. Another option is defaulting the time config on the camera object itself, but that changes model state other code may depend on, and a view-local fallback is less invasive. I am leaving the duplicated today terms in the `setCloudEnabled` expressions as they are, just routed through the helper. Removing them would be a separate cleanup, and the result is the same either way.

For edge cases, the local time zone may differ from the camera's, so near midnight the fallback can disagree with what the camera considers today. That is acceptable as a degraded answer, and it goes away once the config arrives. I also need to make sure `getLocalInfo()` itself is non-null at these points. That still needs a look, but since it is app-wide state it is likely populated. `TextUtils` must be imported if it isn't already. No other call sites outside this view need changing.

A test should build the view with a camera whose `getTimeConfig()` returns null. It should then set `selectedDate` to the local today and to another day, and check two things: `setCloudEnabled` gets the right flag without throwing, and tapping an alarm item in both the shared and own-camera branches no longer crashes. With a non-null config, the result should still match `TimeUtils.isToday` with the camera's tz name.